The background sync task's "syncing" guards (for challans, challan images, inspections, inspection images and user locations) are released early, partway through a run, as soon as a single record gets a reply. A later timer tick can then start the same kind of upload while the current one is still working, which risks overlapping requests and duplicate records on the server. Each guard should stay held until its whole sync step has finished.

Right now each sync section sets a flag such as challanSyncing, inspectionSyncing or userLocationSyncing to 0 inside the response handling. For challans and challan images this happens only on a 200 reply, right after saving the server id or setting isimagesync to "Y". For inspections and inspection images it happens on any reply that carries a status, and the comments there say the no-status, parse-error and no-reply cases are cleared again after the catch. For user locations it happens right after the interaction rows are saved. So the flag either drops mid-run, while the surrounding work may still be going, or it is cleared twice. Either way it no longer marks the whole step as in progress.

I want one place that releases each flag. The clearing after the catch in the inspection paths already covers every outcome, so dropping the early resets loses nothing there. For challan, challan image and user location, I still need to check that a matching reset after the try/catch runs on every path, exceptions included. If it does not, removing the early reset would leave the flag stuck at 1 and stop all later syncs of that type. A test should confirm that the flag stays set for the whole section, and that it goes back to 0 after a 200 reply, a non-200 reply, a malformed reply, an exception and no reply, so the next tick can retry.